The small lambda and helper classes in package Y0, and the s0 types they use, carry opaque names: k_2, n, t_2, E with its method O0, L_2, X_2, O.a. Lambda fields named x and y hide what they hold. Anyone reading FocusFragmentsTest or the lambdas that collect entries or answer focus requests has to work out what each name means. I want these types, members and fields to have names that say what they do, without changing behaviour. The existing test should still pass and should read clearly against the new names.

Today FocusFragmentsTest.smallLambdas exercises several tiny function objects. k_2 is a no-argument lambda that always yields false. n casts its argument to E, calls O0 with its stored direction and writes the result into a Ref. t_2 wraps a Function1 as a FunctionAdapter and compares wrappers by their delegate. o_2 and r_2 branch on an int field x. In o_2, case 1 takes an L_2, reads its item b and, when that item's c is non-null, adds two X_2 entries for y and y + 1 to the list a, each with the default O.a. None of these names tell a reader any of this, and the inline comments in o_2 have to explain l.b and l.b.c.

I plan to rename rather than restructure. E becomes FocusRequester with requestFocus(direction). k_2 becomes FalseLambda, n becomes FocusRequestLambda with a direction field, and t_2 becomes FunctionWrapper with a function field. In s0, L_2 becomes EntryCollector with entries and a nested Item that has target and extra, X_2 becomes Entry, and O.a becomes NotGiven.marker. The dispatch field x in o_2 and r_2 becomes tag, and the comments change to match. The R0.s_2 calls in o_2 also get readable snapshot names. I also fold the temporaries in case 1 so the add goes straight to collector.entries. The loop and the null check stay as they are, so nothing is added when an item has no target.

The test only needs its imports and references updated. Tag semantics must stay exactly as they are. In o_2, tags 0 and 2 call requestFocus(y), tag 1 collects entries, and any other tag compares a View id. In r_2, every tag other than 0 and 1 calls requestFocus(7). Other callers of E.O0 and the old s0 names in files I haven't touched still need a check, because every implementer of the interface has to switch to the new method name.

The test should keep pinning down the same facts. FocusRequestLambda returns the answer and stores it in the ref. The collector gets indices 6 and 7 from one call, and nothing from the item whose target is null. Each entry carries the target, the extra and the identical NotGiven.marker. FunctionWrapper equality and hashCode follow the delegate, and a wrapper is never equal to the bare function.